The listener and callback classes that serve the search, category, index, register and product detail screens all keep their owning screen in a field named just `a`. That single letter says nothing to a reader. The field should get a descriptive name throughout, so the code is easier to read and maintain. Behaviour must not change.

FilterClickListener holds its SearchActivity in a field called `a`. On click it resets `currentPage` to 1 and `loadedPages` to 0, then starts SearchFilterActivity with `a` as the context. The same short name shows up in the sibling classes: SearchClickListener, ListRefreshListener, SearchResponseCallback, CategoryItemClickListener, FavClick, NormalRegisterClickListener, CommentCountClickListener, AddToCartClickListener, and the constructor parameter of SearchResultAdapter. In the longer classes, such as SearchResponseCallback, `a.products` and `a.currentPage` get hard to follow.

I'll rename both the field and the constructor parameter to `activity` in every class, so the pattern stays uniform. Renaming only this file would leave the set inconsistent, and `activity` matches what the object is. This is a pure rename. Visibility, assignment order and the calls into the activity stay the same, so any existing tests should pass unchanged. AddToCartClickListener's field is package-visible rather than private, so other code may read `.a` directly. Those references, probably in the remaining changed files, need a look and must be renamed too, or the build breaks.